SplashActivity, like many other screens, builds its lazy view model and starts its splash coroutine through small in-house helper wrappers instead of the standard Kotlin `lazy` and coroutine `launch` APIs. These wrappers hide what the code does, take opaque positional arguments, and have to be kept in line with the standard library. The activity should use the idiomatic Kotlin forms directly, with the same behaviour.

Right now `viewModelLazy` is built with `LazyFactory.create(LazyThreadSafetyMode.NONE, ViewModelInitializer(this, 16))`. The standard `lazy(LazyThreadSafetyMode.NONE, ...)` does the same job, so swapping it in keeps the unsynchronized, create-on-first-access behaviour that the KDoc describes. The splash flow starts in `onCreate` with `CoroutineLauncher.launch(lifecycleScope, null, 0, SplashFlowAction(this, null), 3)`. The null, 0 and 3 look like a default-argument mask and an empty context slot, but what they mean is unclear. I'll replace that call with `lifecycleScope.launch { SplashFlowAction(this@SplashActivity)(this) }`, so the action is invoked with the coroutine scope as its argument. That means `SplashFlowAction` needs a constructor that takes just the activity and an invoke that takes the scope. It also needs to keep running on `lifecycleScope`'s default dispatcher and start type.

The same cleanup is happening in the other screens (SettingsFragment, SignUpActivity, CitiesSheetFragment and more), so `LazyFactory` can probably be dropped once every use is gone. A test should check that `splashViewModel` returns the same instance on each access. It should also check that launching the splash activity still runs the splash flow exactly once and registers the AppsFlyer deep-link handler.